In the task result list, coins a teacher types for a student in edit mode get lost. When a row scrolls off screen and comes back, its value resets to the maximum. Also, pull-to-refresh can fire while editing and interrupt the teacher's work. Typed values should stay and refresh should be off during editing.

The adapter's bind code removes the old TextWatcher, then sets the text. When it is not showing a score, it always calls item.setNum(maxCoins) and writes maxCoins into the EditText. Because RecyclerView rebinds rows as they scroll, any value the user typed is overwritten with the default. There is already a studentCoinMap keyed by student ID, which probably the watcher fills as the user types. So on bind I check that map first, push the parsed value back with item.setNum and then restore the string into the EditText, and only then fall back to maxCoins. The order of the isScore branch stays the same. Integer.parseInt on the stored string could throw if an empty or non-numeric value was saved. I need to check that the watcher only stores valid numbers.

Separately, the scroll listener enables swipeRefreshLayout whenever the top row is at or below the top. I'll add !isEditMode to that condition so refresh stays off while editing. The listener only runs on scroll, so entering and leaving edit mode may also need to set the enabled state directly. I still need to check that. A test should scroll an edited row off and back and check its value is kept, and check that refresh can't start in edit mode.